When someone taps a pushed notification whose click action is ACTIVITY_ASSISTANT, the app opens through the splash screen. It then lands on the plain home screen instead of the Virtual Assistant, so the notification's destination is lost partway. The click action should survive the splash hop so that the tap ends on the assistant. A test should cover the full path from the push to the final screen.

The current notification test checks that a notification is shown. It checks that the notification's content intent carries the ACTIVITY_ASSISTANT action and targets SplashScreenVG. It never follows that intent, so it can't catch the real failure. SplashScreenVG's delayed runnable builds a fresh Intent to HomeActivity and drops the incoming action. HomeActivity then probably shows its default screen. The fix belongs in the splash screen: it should copy getIntent().getAction() onto the intent it starts for HomeActivity. That is a smaller change than routing notifications straight to HomeActivity, which would skip whatever the splash does for first launch and login.

The test has to reach the delayed branch. So it makes the test class extend AppHarness, clears the firstSplashScreen flag in the ShaPreferencesSlash preferences, and registers user "101". Then it builds SplashScreenVG with the notification's saved intent, takes the next started activity, and opens HomeActivity with it. The assertion that pins the behaviour is the action bar title "Virtual Assistant". The test now declares throws Exception because the harness helpers may throw. Its name and doc comment now describe the assistant as the destination.